The binding classes in app.ui.binding, ListScreenBinding among them, extend a base class named g_2 and take a parameter of type c. Both names are unclear and do not fit the standard androidx data binding types. The wanted outcome is that these bindings extend the standard data binding base class and accept the standard binding component type. They should also satisfy that base class's abstract contract, so the binding layer compiles against the real library.

ListScreenBinding is abstract. It extends androidx.databinding.g_2, and its constructor takes a c bindingComponent, a root View, a RecyclerView, a Toolbar and seven CustomTextViews. It assigns each view to a final field and calls super with the component, the root and 0. The names g_2 and c are unclear. I want the class to sit on ViewDataBinding and DataBindingComponent so it builds against the real data binding library. The sibling bindings (ToolbarListBinding, ItemListBinding, DetailScreenBinding, FormBinding3, SettingsFormBinding) need the same treatment.

Of the existing lines I change only the imports, the superclass and the constructor's first parameter type. The parameter order and field assignments stay as they are, because views bind by position. The class doc comment already warns that swapping the same-typed text views still compiles, so reordering anything would be risky. The super call keeps passing 0.

ViewDataBinding declares abstract members, probably including setVariable and onFieldChange, and possibly others such as executeBindings, hasPendingBindings and invalidateAll. These classes are abstract, so I can leave some to concrete subclasses. I still need to check what the base actually requires, and whether existing subclasses already override these methods. I add setVariable and onFieldChange overrides that return false: no layout variables and no observable fields are tracked here. A subclass that binds variables would have to override them again.

A test should construct a concrete subclass and check that each field holds the view passed in its slot. It should also check that setVariable returns false for an arbitrary id.